When the native interstitial's call-to-action is tapped and its link can't be opened (no app handles it, or the link is missing), the failure escapes the click handler. The click should still be reported and the ad should keep working instead of the app crashing.

In class aa, the call-to-action's click listener builds an a_2 action from the ad's token and link and calls b() on it directly, then calls this.a.a() to report the click. If b() throws, for example because no activity resolves the link, the exception leaves the listener. The click is never reported and the host app goes down. The web interstitial path in AudienceNetworkActivity has the same exposure when it runs an action for an open_link URL, possibly one with no link.

I'll wrap the a_2 construction and its b() call in a try/catch on Exception and log it with Log.e. The reporting call stays outside the try block, so it still runs. I keep the catch local rather than hardening a_2 itself, because other callers may want the failure to surface. That needs a second look. The test should enable Robolectric's checkActivities, tap the button, and assert that a second "click  true" is recorded before "closed". It should also check that a link-less open_link still reports its click and leaves the screen open. Related close-path fixes go in AudienceNetworkActivity and y.